In the resolution dialog, a video URL without a query string is returned whole by the name-normalising helper, while the same URL with a query string is reduced to its file name. They then compare unequal. Both forms should reduce to the same file name so they match.

Right now getUrlWithoutQueryParams returns early when indexOf("?") is negative, so "a/b/v.mp4" comes back unchanged. "a/b/v.mp4?x=1" has its query dropped and is then cut after the last File.separator, giving "v.mp4". Any comparison built on this helper therefore treats the plain URL and the query-bearing URL as different files. The cause is that the early return skips the separator trimming, which should apply in both cases. I'm not adding a second trimming path for the query-less case. Instead I pick subUrl as either the whole url or the prefix before "?", and let the existing non-empty check and lastIndexOf trimming handle both.

Edge cases: a URL with no separator keeps its whole text, assuming the unchanged code still only trims when a separator is found. A URL starting with "?" gives an empty subUrl, which skips trimming as before. The doc comment needs updating to drop the claim that the two forms compare unequal. A test should pin down that "a/b/v.mp4" and "a/b/v.mp4?x=1" both yield "v.mp4", and that a bare "v.mp4" stays as is.